The account-login tests cover form checks, a successful 1002 login that opens the main page, the wrong-password message, and a zone switch that loads that zone's saved accounts. Nothing checks that a user can actually log in by picking one of those saved accounts from the dropdown. That path is how returning users usually sign in, so a regression there would go unnoticed. The zone-switch test should go on to open the saved-accounts list, check that the expected account appears, tap it, and confirm it logs in with that account and opens the main page.

Right now the zone-switch test stops after checking three things. AppConfig.getZone() matches the fragment's zoneId. The historyAdapter item count equals UserDao.getAccountsByDivide(zone).size(). The account field shows "13900000008". So the adapter is populated, but nobody ever opens the dropdown or taps a row. I want to extend this test rather than write a new one, because it already sets up the zone and the saved account that a picked row would log in with. I'll rename it to say that a picked account logs in, and update the class doc to match.

The extension goes like this. First call LoginFlow.restartRoutes() so that an earlier route start is not picked up by nextStarted(). Then look up the RecyclerView recycler_login_account_history and tap iv_login_account_unfold. The list probably lays out asynchronously, so I'll wait with StartServer.waitFor until it has child views, instead of asserting right away.

Next, check that the first row's tv_item_account_history reads "13900000008". That assumes this zone's first saved account is the one the field already shows, which is probably true given how the setup saves it. Then tap the row and assert two things: the next started component is IvpMainActivity, and the 1002 request sent to the loopback server carries phoneno "13900000008". The test needs the RecyclerView import. No production code should need to change, though if the row tap doesn't trigger a login, the fragment needs a look.